Several screens open the photo viewer by calling a static factory on the photo detail activity class. This ties each caller directly to that activity. Intent construction for the photo viewer should come from one dedicated, instantiable builder that every caller shares. That way the screens depend on the builder rather than the activity itself.

Right now EducationTopicListActivity starts the viewer by calling PhotoDetailActivity.newIntent with the context, the topic's attached_images and a start index of 0. It only does this when attached_images is not null or empty. Other screens do the same thing, including the community post detail effect listener and the admin instructor, teacher and baby detail screens. Each of them imports the activity only to reach its companion factory. I am moving that factory onto PhotoDetailIntentBuilder, which callers instantiate and then call newIntent on. Keeping the same argument order means each call site changes only its receiver and its import, so callers keep the same arguments.

I prefer an instance over another static holder. An instance can later be injected or swapped in tests, which a companion function cannot. Every caller of the old factory has to move in the same change, and I probably need to check whether any caller remains. A test should pin down that the builder's intent targets PhotoDetailActivity and carries the image list, the start position and the flags that the companion used to set.